The GraphQL model for a reaction story attachment's actors still uses the old field-map accessor name. Visitors also treat its `profile_picture` field as a plain field when it is really a nested model. It should follow the renamed model interface, so shared serialization code and traversal visitors handle it the same way as the other generated models.

The actors model exposes its field map through `getFieldMap()`, which returns the deserializer's static `fieldMap`. Its `accept` method reports `profile_picture` through `visitor.visitField`, while `name` uses `visitStringField` and the type uses `visitObjectTypeField`. Other models in the same family are moving to `getJsonFields()`. The new edges model already implements `getJsonFields()` with `@Override` and calls `visitModelField` for nested models. So this class probably stops satisfying the interface until it is renamed too.

I will rename the accessor and keep returning the same static map. Some sibling classes also rename the deserializer constant, but I leave this one's `fieldMap` reference as it is, and it still needs a check against its deserializer. I will switch `profile_picture` to `visitModelField` so visitors descend into it as a model. I will leave the unconditional end-visit call alone. Any remaining callers of `getFieldMap` need a look. A test should check that `getJsonFields()` returns the deserializer map and that a visitor receives `profile_picture` through the model-field callback, including when it is null.